The game code is full of needless string copies and dead allocations. It builds Strings from Strings it already has and from ad-hoc StringBuffers, and it creates a Command that is never used. On a small device every extra allocation costs memory and garbage-collection time, and the clutter makes the code harder to read. The goal is to remove these allocations without changing any behaviour, saved data or screens.

In help(), a Command is constructed with Command.SCREEN and then thrown away. It is never stored or added to the form, so it is pure garbage. In the new-game path, the save string is built as new StringBuffer().append("").append(hero).toString(). That is just the decimal text of hero, so String.valueOf(hero) gives the same "2+1+0+..." prefix with less work. The results of connection.load() get wrapped in new String(...) three times, twice into render.temp and once into temp. Java Strings are immutable, so sharing one reference is safe. The only behavioural difference is null handling: new String(null) throws, and a plain assignment does not. I need to check what connection.load() returns on failure and how render.temp and city.execute() deal with null.

The same cleanup applies elsewhere, in the same spirit. In the win routine I want valueOf, in getword I want to drop the copies, and in battles I want to remove unused locals and the antimg images. The textbox parameter fps is really the length limit, so I rename it to maxlen. A test should confirm that the save record for each hero is unchanged and that loading still reaches the city the same way.